The my-addresses presenter no longer matches the saved-address model. It still reads the wrapped order address through a `clientAddress` property on `MyAddress`, but that wrapper is now exposed as `address`. Selecting a saved address, requesting a ride from it, and setting it as the departure point should keep working as before against the renamed property, so the screen compiles and behaves as it did.

`MyAddressPresenter` reaches into `MyAddress` in three places. `selectAddress` builds the dialog title from `model.name`, or falls back to the wrapped address's title. It picks the subtitle when `addressDetails` is non-null or a name is set, and uses an empty string otherwise. `requestRideFromAddress` and `setDepartureAddress` unwrap `selectedAddress?.clientAddress` and return early when it is null. The wrapper property on `MyAddress` is now called `address`, and its inner object is still `clientAddress`. That is why the old path reads `clientAddress.clientAddress`.

I'll just repoint those five accesses to `address` and keep the inner `.clientAddress` chain as it is. The title and subtitle logic, the null early returns, and the calls into `locationUseCase` and `orderUseCase` all stay the same. I'm not adding a compatibility alias, because that would leave two names for one value. Other callers of `MyAddress` probably need the same rename, so I should search the project for them. A test should check three things: the dialog title and subtitle come out the same for named and unnamed addresses, with and without details; a null selection still returns without doing anything; and `setDriverAddress` receives the wrapped address.